In the strip designer, copying a scene field with Edit > Copy and pasting it with Edit > Paste does not leave a second scene field on the strip layout. Users expect paste to give a duplicate of the field that was copied, as it does for other shapes. This matters because building a strip design often means repeating a field, and today the user has to drag it in from the field list again. After the fix, copying and pasting a scene field should leave two scene fields in the layout.

In the paste path of DesignCanvas, each clone is positioned at the paste location plus an offset and snapped with snapPoint. Then onShapeMoved(clone) is called for every clone, whatever its kind, and the clone is selected. The strip designer is a canvas whose target is a StripLayout, and its fields sit along a strip. Probably its move handling reacts to a newly pasted field in a way that undoes the paste. It may re-slot the field onto an occupied position, or treat it as a move of an existing field rather than an addition. So the layout does not end up with two items.

The narrowest fix I can see is to keep the onShapeMoved notification only for the shapes that need it. I will guard the call with clone.getGroupId() == 2 and leave the snapping and selection as they are for every clone. I don't fully understand what the group ids mean, so before I rely on this I need to check which designers use group 2. I must confirm that the report designer's existing paste behaviour, which the other tests in this class exercise, still goes through onShapeMoved. The other option, overriding onShapeMoved in the strip canvas to ignore pastes, would need it to tell a paste apart from a real drag, and the shared paste loop is the simpler place to decide.

The test creates a fresh StripLayout(0) and makes it the active design through its getUniqueKey(). It opens the strip design manager (command 72), selects the first row, and opens the GUIDesignerDialog. At zoom 1.0 it steps x from the design's resolution + 5 in steps of 5 until the canvas has an element at y = 3. It drops the field whose label is ReportColumns.SCENES_LABEL there, then fires the COPY_KEY and PASTE_KEY property changes. It should assert exactly 2 items in the StripLayout.